The per-level position mass cache in UniversalInventoryMassManager can be read and written from more than one thread, for example server ticks alongside the physics system. Its inner per-level map is not safe under that kind of concurrent access. It can corrupt entries or throw, which makes inventory mass values for sublevels unreliable. Concurrent access to the cache should behave correctly.

Right now POSITION_CACHE maps each level to an inner map, created lazily by computeIfAbsent as a plain HashMap. Entries are keyed by the block position's long and hold a CachedPositionMass with the block, content mass and so on. The class imports WeakHashMap, so the outer map is probably a WeakHashMap keyed by level. The inner maps probably get touched from more than the main thread, given the SubLevelPhysicsSystem import, although I still need to confirm that. A HashMap written from one thread while another iterates or reads it can lose entries or throw ConcurrentModificationException.

The smallest fix is to build the inner map as a ConcurrentHashMap. Callers still see a Map, so nothing else has to change. I'm not wrapping it with Collections.synchronizedMap, because any iteration over it would still need manual locking. I also need to check separately whether the outer map is accessed concurrently. Note that ConcurrentHashMap rejects null values, and CachedPositionMass is always constructed as non-null here, so that is fine. A useful test would put entries from several threads while another thread reads or iterates, and confirm that no exception is thrown and all entries remain.